Accessor constructors and request-type checks across the codebase use bare integers (1 for source, 2 for sink, 256 for meta) to mean request types. Readers have to guess their meaning, and the values could drift from the kernel's definitions. The request types should be referred to by their named kernel values everywhere.

Right now BackupConfigAccessor calls super(0,false,1). The trailing 1 is the request type the accessor declares, and it means "source". Many other accessors do the same thing, for example the RDF accessors, XAccessor, and the examples. Other code compares verbs against bare 1, 2 and 256, sometimes with a comment to explain the number. URRequest already holds named request-type values, which is why the SOAP server and the JMS and PDS accessors can be checked against them. I will replace each literal with URRequest.RQT_SOURCE, RQT_SINK or RQT_META, and add the URRequest import where a file lacks it.

This should not change behaviour, as long as RQT_SOURCE is 1, RQT_SINK is 2 and RQT_META is 256. That still needs a quick check against URRequest. Once the names are in, the explanatory comments are redundant and can go.

The existing tests, such as AsyncRequestTest, should keep passing. They confirm that source requests still reach accessors declared with the constant.